The emoji picker has fallen out of step with the screen framework the other screens now use. Its hooks and helper calls use names the framework no longer provides: going full screen, painting, resetting on show, drawing the scroll bar and soft-key bar, notifying its listener, and pushing or popping itself on the display. As a result it does not build against the current framework, or its drawing and reset code never runs. It should again open full screen, draw its grid, scroll bar and soft-key bar, reset on show, and report soft-key presses like its sibling screens.

Right now EmojiPicker calls setScrollable(true) in its constructor. It puts its drawing in paintGrid and its reset in resetSelection(boolean). It draws with owner.drawScrollTrackSized and owner.drawStatusBar. It reports keys through listener.onCancel and listener.onAction, and it moves on and off screen with display.showView and display.resetView. The sibling screens are moving to one vocabulary: setFullScreen(true) in the constructor, paint(Graphics) and layout() as the overridden hooks, drawArrowScrollBar and drawSoftKeyBar on the context, and setScreen/goBack on the display. The picker has to use those same names. A paintGrid or resetSelection method that BaseScreen2 never calls is silently dead code, so the grid would not be drawn and the selection would not go back to the first item.

I'll rename rather than add forwarding shims. The other screens are switching outright, and keeping two names for each hook would hide future mismatches. In practice paint becomes the override, and setVisible(boolean) still sets selectedIndex and topRow to 0 whatever shown is. The arguments to the scroll bar and soft-key bar stay the same: the selected row against total rows, the track at clientW - 5 from y 24, and the "选择"/"返回" labels.

The key handling needs care. The left or menu soft key now goes to listener.onLeftSoftKey, and the back soft key or fire (action 8) goes to listener.onBackSoftKey. That keeps the same dispatch by key and only follows the listener interface's new method names. Callers that implement this listener have to be updated to match, and I still need to check which of them treat which key as confirm. In hide(), the listener is still cleared and picking reset before goBack. In show(), the early return when picking is requested without a text box is unchanged before setScreen(this, true). emojiTable drops private and becomes package-visible, probably because another class in the package now reads the shortcut labels directly. I should confirm that nothing outside the package is meant to touch it.

A test should open the picker and check three things. It should end up as the current screen, full screen, with selection at index 0, row 0. The left soft key should reach onLeftSoftKey, and fire should reach onBackSoftKey. After hide, the display should have gone back, and a later key press should reach no listener.